The shop's upgrade cap, level 69, is a bare number repeated across every upgrade action, the gamepad shop listener, the shop level labels and the main menu's upgrade badge. Give it one shared, named definition so the cap can't drift between screens.

Right now BuyMissileAction only buys a missile upgrade while getLevelMissle() is below 69, and it switches missileLevelLabel to "MAX" once the level equals 69. The same two literals appear in the gun, rocket and player-HP actions, in ShopGamepadListener, in ShopScene's label helper and in MainMenuScene's all-maxed check. Any copy that doesn't match the rest would let one path sell past the cap or show "MAX" at the wrong time. So I'm putting a single constant on Config, MAX_WEAPON_LEVEL, and swapping every literal for it. Config already owns the levels, so it's the natural home, and a per-class constant would just move the duplication somewhere else.

Behaviour has to stay exactly the same. The strict < guard on buying, the == check for "MAX" and the >= checks in MainMenuScene keep their operators, and only the number changes. The price arrays are still indexed at the current level, so they probably need room for index 69. A test should show that a purchase at 68 reaches 69 and reads "MAX", and that a press at 69 does nothing.